The repository layer is dropping the term "fetch" for "refresh". The resource lookup and the user-roles lookup now take a `forceRefresh` argument instead of `forceFetch`. The ad context builder also takes a differently named argument for the schedule-list backfill flag. AdContextProvider still uses the old argument names, so it no longer compiles against the updated APIs. It needs to be updated to the new names without changing its behaviour. It should still read cached data without forcing a reload and pass the same remote-config value for schedule-list indirect backfill ads.

Inside a coroutineScope, AdContextProvider starts parallel async jobs for the current user, the team, the team plan, the user's roles, advertisements and ad-targeting data. Every lookup passes `forceFetch = false`. Roles default to an empty list, and the advertisements job falls back from the team's advertisements to the user's. The collected values then go into an ad-context object, with `indirectBackFillEnabled` set from `appSession.remoteConfigRepository.scheduleListIndirectBackfillAdsEnabled`. The parameter names on `firstSuccessOrNullData`, `userRoles` and the constructor have been renamed, so these named arguments no longer resolve.

I will rename the arguments and nothing else. Each call becomes `forceRefresh = false`, and the constructor argument becomes `areScheduleListBackfillAdsEnabled`, still fed by the same remote-config property. Two alternatives seem worse to me. Passing the values positionally would hide the meaning of a bare `false`. Adding compatibility overloads in the repositories would keep the old vocabulary alive while other code is moving to the new one; TeamMessagesViewModel, for example, now calls `forceRefresh()` on resources. I keep every value `false` on purpose. Ad context should come from cache and must not trigger network reloads, and the empty-roles default and the advertisement fallback order stay exactly as they are.

Other callers of these APIs probably need the same rename, and a project-wide search for `forceFetch` and `indirectBackFillEnabled` is worth doing. The other renamed methods also need to keep the old non-forcing semantics when given `false`. A test should check three things: the provider never forces a refresh on any resource, the backfill flag reaches the built context unchanged, and missing roles or a missing team advertisement still produce a posted context.